The enquiry and waiting-time screens have no Robolectric coverage that goes end to end against the fake booking server. Tests for them need three things: a booking that really exists on the server, so that cancelling it can be checked; the booking home already loaded, as it is after launch; and a way to talk to the server the way the app does. Today each test would have to rebuild the salt-then-submit protocol and the home setup by hand. The shared test support should offer these steps so new screen tests stay short and in step with the server's protocol.

The shared support class already builds launch intents and has a `waitFor` that idles the main looper. It polls up to 200 times with a 50 ms sleep, about 10 s, and then gives up. It has no way to reach the server directly. The new enquiry tests cancel a booking and then assert on `server.booking(ref).status`, so they first need a genuine booking and a session key from the server. Making that key means posting to `salt`, pulling `key` out of the nested JSON string in `result`, and encrypting the fields with `CipherHelper` under `server().label()`.

I'll add a small `post` that opens an `HttpsURLConnection` to `server().url() + path`, writes the JSON body as UTF-8 and parses the reply. On top of it, `book` does the salt request and then posts to `submission` with fixed specialty, hospital, English name and patient type. It returns `result`, the long reference that the tests shorten with `BookingServer.shortRef`. Some tests also call `post("salt", …)` themselves to get a key for the intent extras, which is why `post` is public.

Screens read the `HospitalDirectory` singleton, so `homeLoaded` fills in what the home would have set: the saved state from `launchExtras`, the label, loaded set to true, and a mode of "EN" or else "CHI". Because the singleton persists across tests, each test should probably call `homeLoaded` near its start.

I'll also overload `waitFor` with a step count and have the existing version delegate with 200, so current callers behave the same. This lets a test use a shorter wait where it expects nothing to happen.

The tests should check that a cancelled booking ends up "CANCELLED" on the server and that the right next activity is started.